The fragment-scoped dependency component describes fragments and services that the app does not have. It claims to inject main, splash and detail fragments. Its provider fields are named for view-state, fetching and formatting services. The app's fragments are actually the web view, tenant and PDF preview screens, and the web view presenter is built from web view handlers, download and authentication pieces. The fragment base casts the component to the web view fragment's injector, and the provider switch reads web-view fields from it, so those paths cannot work as written. The component should match the fragments and dependencies it really serves.

At the moment FeatureComponent implements MainFragmentInjector, SplashFragmentInjector and DetailFragmentInjector from the ui package. Its final Provider fields are viewStateReducerProvider, viewStateMapperProvider, sourceLoaderProvider, cachedFetcherProvider, viewStateControllerProvider, formatServiceProvider, sessionStateProvider, sessionManagerProvider and webViewPresenterProvider. Each is built in the constructor as DoubleCheck.provider around a SwitchingProvider of kind 0, with indexes 2, 3, 4, 5, 1, 6, 8, 7 and finally 0 for the presenter. The constructor comment explains the order: a field has to be assigned before anything that reads it, or the get() finds a null final field.

The rest of the graph no longer matches that view. In SwitchingProvider, case 0 builds the presenter from WebViewDependencies, from feature.webViewHandlersProvider and from a LogoutCleaner, and no longer from view-state or fetch types. HiltFragmentBase casts b() to WebViewFragment_GeneratedInjector and then to the component to reach webViewPresenterProvider. That cast can only work if the component implements WebViewFragment_GeneratedInjector. The AppComponent fragment builder and HiltFragmentBase still refer to the component as FragmentCImpl, so both need to point at FeatureComponent. The cause is a mismatch of names and interfaces; the wiring itself is not at fault.

My plan is to make FeatureComponent implement WebViewFragment_GeneratedInjector, TenantFragment_GeneratedInjector and PdfPreviewFragment_GeneratedInjector, alongside FragmentComponent, the FragmentEntryPoint and GeneratedComponent. The fields get names for what their index actually builds: fullscreenVideoHandler, permissionRequestHandler, fileChooserSession, navigationRecorder, webViewHandlers, downloadController, sessionState, externalAuthCoordinator and the presenter. I could instead keep the old field names and let SwitchingProvider read them. That would keep a component whose names describe types it never produces, and every reader of case 0 would have to map them in their head. Renaming keeps the indexes and the DoubleCheck wrapping exactly as they are, so what each field holds does not change.

The edge case I care about is construction order. I keep the same sequence of assignments. Indexes 2 through 5 come before 1, which is now webViewHandlers and probably depends on the fullscreen video handler, permission request handler, file chooser session and navigation recorder. Index 8, sessionState, still comes before 7, now externalAuthCoordinator. Index 0, the presenter, stays last. I still need to check each SwitchingProvider case to confirm which fields it reads. If any case reads a field assigned later in the constructor, it would hit the null final field the comment warns about. The DoubleCheck wrapping stays, so each of these remains a single instance per fragment component.

A test should build a FeatureComponent through the AppComponent fragment builder and check three things. It should be an instance of each of the three w8 injector interfaces. webViewPresenterProvider.get() should return a WebViewPresenter whose handlers are not null. Two calls to get() should return the same object. A second test can run the HiltFragmentBase injection path for WebViewFragment and check that no ClassCastException occurs and that webViewController is set.